In the shop screen, every item for sale shows the same icon, so a red potion, a blue potion and 回春丹 cannot be told apart at a glance. The marks beside the gold and bag figures on panel 44 may also draw a card-sized image that spills over the row instead of staying in their cells. Each item should show its own icon from the shop table, and those marks should stay inside their cells.

The shop's goods come in through the 1510 slot table (handleSlotTable in PacketDispatcher) and through the list that fills panel 44. Each entry's `cost` is stored, but `durability` is never set. The cells draw their icon through ItemTags.cardFromIndex, which probably reads the card's value 15 from `durability`. With that field left empty, every item falls back to the same icon. The simplest fix that fits the existing drawing path is to copy the icon index into `durability` at both places where the goods' tags are built. A separate icon field would also mean changing the cell renderer, so I prefer the copy. Whether the icon index really lives in `cost` for both packets, and what `label` and the rest of that code path do, still needs a look.

The ShopTest check reads the screen pixel at each goods cell's icon position from ScreenShadow.posted and asserts three distinct colours. This catches icons that all look alike without depending on the exact sprites. It then fetches ItemGrid 44004 from scene 44 and checks that cells 0 and 2, the gold and bag marks, are no taller than row 0. That guards against a 60-pixel card covering the row.